After the "Trồng" (plant) action runs, the farm screen's soft keys are written to fields with inconsistent, per-action names. They should land in the screen's standard soft-key slots, so planting updates the on-screen commands the same way watering, harvesting and tilling do.

Right now PlantAction.run sends the cursor index and card id, installs a "Trồng" MenuItem wired to ResetCommand, and then copies FarmScreen's target and back commands into fields called targetCommand and backCommand on the owning screen. Sibling actions such as WaterPlantAction, HarvestAction2 and PlantTreeAction use the same pattern. The screen's soft keys are being unified into leftSoftKey, middleSoftKey and rightSoftKey. So these one-off field names are the wrong target: whatever draws and dispatches the soft keys probably reads the standard slots, not these.

I keep the logic and the getters as they are. The target command goes into rightSoftKey and the back command into middleSoftKey, matching the mapping the sibling actions use. ResetCommand, which PlantAction hands off to, also has to use the same slots, and it calls PlantAction.getScreen, so that accessor name must stay consistent. A test should check that after run, the owner's rightSoftKey equals FarmScreen.getTargetCommand and its middleSoftKey equals FarmScreen.getBackCommand.